Several identifiers in the code are misspelled: the totals table's create statement is named with "CRATE" instead of "CREATE", the achievements client getter reads "Achievments", and the first-bomb achievement field is "firsBomb". These typos make the code harder to read and search, and they spread into tests and comments. Rename them to the correct spellings without changing any behaviour.

In the database helper, the SQL string that creates the totals table is held in TABLE_TOTALPOINTS_CRATE. The other statements are named TABLE_ZEN_CREATE, TABLE_SURVIVAL_CREATE and TABLE_SKILLS_CREATE, so this one breaks the pattern. I am renaming it to TABLE_TOTALPOINTS_CREATE. The SQL text stays the same, so the schema and the stored database are untouched and no version bump or migration is needed. I then update every place that executes it: onCreate, the upgrade branch that drops and recreates all four tables, and the services test that builds an old-version database from this constant.

The same cleanup covers the Play Games wrapper. There I rename getAchievmentsClient to getAchievementsClient, fixing the name in the executor's javadoc and in its callers, including showAchievements, the zen task and the survival task. I also rename the private field firsBomb to firstBomb. The constant and the method are not private, so a plain compile shows whether any other caller still uses an old name; other classes probably need a quick search as well. No new tests are needed, because nothing changes at runtime. The existing upgrade tests that use the constant should still build the same old schema and pass once they refer to the new name.